In CategoryMoreActivity, two method names mislead readers. The method that sets up the fee-type category screen is named as if it refreshed "yards". The method that pops up the delete confirmation is named as if it toggled a favorite. Rename both so each says what it actually does, without changing behaviour, so the delete flow is easier to follow and maintain.

Right now onCreate ends by calling refreshYards(). That method shows ll_submit, sets title_txt to the fee_type string, and goes on to set up the category screen. Nothing in it is about yards. The private method onFavoriteToggle(String message) lazily creates a TipDialog that is commented as a delete confirmation. The only callers I have in view are in the delete-check response handling. When categoryIDDetailIdVO.isStatus() is TRUE, it passes the generic is_delete prompt. Otherwise it passes the server's message, and the dialog still allows deleting. The names probably came from copied code and no longer match.

I'll rename them to initCategoryGrid and showDeleteConfirmDialog. refreshYards is public, so I'll search the project for any outside callers, layout onClick attributes or reflection before renaming it. onFavoriteToggle is private, so only this class can reference it. Both call sites in the status branch need updating. Behaviour must stay identical: the same dialog and the same messages for both status values. A quick check should confirm the screen title still shows fee_type and that deleting still brings up the confirm dialog.